In ShortcutUtil, the helpers that check, enable and disable shortcut components take a parameter called only "str". That name says nothing about what callers must pass. The Javadoc says it must be a full class name like mClassName, not a name starting with ".". The parameter names should say this, so the API reads correctly without opening the comments. Behaviour must not change.

Today existShortcut, installAppIcon, unInstallAppIcon and the private getShortComponentName each take a String named str. The string goes straight into ComponentName.createRelative together with mPackageName. The Javadoc already explains that a full class name is used unchanged, while one starting with "." would be appended to the package. So the real contract is "a class name", and the generic name hides it. I rename the parameter to className in all four methods. I leave the bodies as they are, still comparing against 1 and passing 1 or 2 to setComponentEnabledSetting. The problem is naming only, so I'm not adding validation or changing how relative names resolve.

The same cleanup is going through other helpers. VIUtil's announcement text, DataReaderWrapperHelper's comparator names, LegalNoticeTextView's split parts, and numbered catch variables are all getting meaningful names, so this fits that sweep. Java callers pass these arguments by position, so no call site should need to change. Existing tests of enable and disable behaviour only need to keep passing. There is no new behaviour to pin down.